The tracking helper that call sites use to check an event id and get back the boxed tab, type or position value is exposed under the unclear names `c_2.b`. Every listener that reports events, including the account-safety call dialogs, reads poorly because of this. The helper should be given a descriptive class and method name so these call sites say what they do, with tracking behaviour unchanged.

Right now AccountSafeCallQuietListener imports `androidx.appcompat.widget.c_2` and calls `c_2.b(eventId, "eventId", eventId, "eventId", 1)` in onCancel and the same with 2 in onConfirm. The result is then set as the tab on the current tracker data only when it is non-null. The helper null-checks both event id arguments through Intrinsics and returns the value boxed. Nothing is wrong with that behaviour. The names just tell a reader nothing, so I am renaming the class to TrackValueHelper and the method to checkedValue in place and keeping the package and signature. That way every caller changes by name only.

Because this is a rename and not a wrapper, every reference has to move together. That covers the sibling AccountSafeCallListener, LoginUtil, AuthPageResultListener, UserInfoCallback, UserInfoPickerListener, GiftCardPageListener and InvitePosterShareListener4, including the fully qualified uses. Any leftover reference probably breaks the build, so I'll search for `c_2` afterwards. A test should pin down that the values 1 and 2 still reach setTab unchanged and that null ids still throw.